The user repository implementation no longer matches the repository interface or the auth layer it depends on. The interface now models auth state as a nullable Firebase user, accepts open-ended dates for the follow-request list, and declares several operations with no implementation: updating subscription status, changing the account email, finishing sign-up with a one-time passcode, observing Google sign-in, and observing the chat theme. The implementation is also built by hand against a concrete auth class, so it cannot be injected. The app does not build until it catches up, and sign-in and account screens depend on these operations.

Today `UserRepositoryImpl` is an `internal` class. Its constructor takes the concrete `AuthDataSourceImpl` and stores it behind the `AuthDataSource` type. Auth state comes through as `Flow<AuthState>`. Token reads and writes are routed through the auth data source. `resetAuthToken` clears `BaseApiClient2.authToken` and calls `dataStore.setAuthToken(null)`. Signed-in users are cached with `dataStore.setSignedInUserWithImages`. `signIn` throws away the strategy's result and re-fetches the user with `fetchSignedInUser(true)`. `observeSignInEvents` listens to a `signInEvents` stream on the data source.

The interface has moved on. `fetchAuthState` now returns `Flow<FirebaseUser?>`. `getFollowRequestedList` takes nullable dates. The five new operations are declared with no bodies. The data source and the data store have also changed their API: `resendVerificationEmail`, `saveAuthToken`, `setUser`, `observeAuthState`, `changeEmail` and `beginGoogleSignIn` are what I have to work with now. So this is mostly a catch-up, and I'll keep behaviour as close to what it was as those APIs allow.

For wiring, I'll switch to an `@Inject constructor` that depends on the `AuthDataSource` interface and make the class public, so the DI graph can provide it. I'm also dropping `private` on `dataStore`, `defaultApiClient` and `authDataSource`. The subscription flow helper is handed `this`, and it probably needs to reach those members. Keeping an `AuthState` wrapper isn't an option because the interface now names `FirebaseUser` directly.

Changes method by method:
- `getAuthToken` reads `BaseApiClient2.authToken`.
- Saving and resetting the token both go to `dataStore.saveAuthToken`.
- `observeUserByEmail` calls `resendVerificationEmail` and emits `true`, since that call doesn't return a result to pass through. A failure will surface as an exception, not as `false`.
- `signIn` maps to `FirebaseAuth.getInstance().currentUser!!`, gets the signed-in user from `defaultApiClient.getSignedInUser`, then calls `updateSignedInUser` so the cache and data store hold it before the step becomes `SIGNED_IN`.
- `observeSignInEvents` collects `observeAuthState()`.

Edge cases:
- The `!!` in `signIn` assumes Firebase has a current user as soon as the sign-in flow emits. That needs a check against how the data source emits.
- `observeAuthState` probably also emits `null` on sign-out. Whether `observeSignInEvents` callers should then get an event needs a look.
- `getFollowRequestedList` still passes `to, from` in reversed order. The API client has to accept nulls.
- `signUpWithOtp` calls `updatePassword(email, oneTimePassCode)`. If that returns false, it throws `AirFriendException.AuthException` with `signup_failure`. Otherwise it signs in with a `PasswordSignInStrategy`.
- `updateSubscriptionStatus` takes one snapshot of the user (`take(1)`) rather than watching it continuously.

Other files have to line up. `SubscriptionStatusFlow`, `SubscriptionStatusUpdater`, `ChatThemeFlow` and `observeAuthToken` must exist with matching signatures, and `ChatTheme` must resolve. Any module that built the repository by hand with `AuthDataSourceImpl` needs to move to injection. Callers of `fetchAuthState` that matched on `AuthState` have to switch to the nullable user.

Tests should pin down these behaviours:
- A successful sign-in caches the user through `setUser` and records `SIGNED_IN`.
- `resetAuthToken` clears both the in-memory token and the stored one.
- The follow-request dates reach the client reversed, including when null.
- `signUpWithOtp` throws the `signup_failure` auth exception when the passcode update fails, and does not attempt sign-in.
- `observeUserByEmail` emits `true` once the verification email is requested.